RendererAdapter still imports ModelConverter from the old app.data.mapper package instead of app.converters, where it now lives. Its four-argument BasketDao constructor also takes the encoder before the converter, which does not match the order callers use. The file needs to compile and line up with its callers again.

RendererAdapter imports ModelConverter from app.data.mapper. The DI wiring elsewhere already imports it from app.converters, and that file also takes RendererAdapter under an alias. I point the import at app.converters so both resolve to the same type. The secondary constructor currently reads dao, player (GifDrawableEncoder), eventsMapper (ModelConverter), dayOfMonthMapper. Callers probably pass the converter second, so I swap the two middle parameters to dao, eventsMapper, player, dayOfMonthMapper. Because the parameter types differ, a caller that passes them in the wrong order fails to compile rather than silently mixing them up.

Only dao is kept, as the delegate with kind 29. The other three arguments are ignored, so reordering them changes no behaviour. I still need to check every call site of this constructor, especially any that use named arguments. A test should build the adapter through this constructor and assert that delegate is the dao and kind is 29.